The server start-up argument parser asks for its usage message by passing a bare literal 11 to AllianceUtility.usageError in every error path: bad -encryption or -authentication values, -help, unknown options, and running off the end of the argument list. The number means nothing to a reader, and it breaks silently if the usage table is ever renumbered. These calls should refer to the start-server usage entry by name, and the behaviour should stay exactly as it is.

Every failure path in the option loop ends in AllianceUtility.usageError(11). That covers an unrecognised -encryption or -authentication value, the -help flag, the unknown-option branch (which first reports "Unknown option" through MessageHandler.information), and the ArrayIndexOutOfBoundsException catch, which fires when an option such as -encryption is last on the command line and args[i] runs past the end. So the literal 11 appears five times. Nothing at the call site says that 11 is the "start server" usage text. If AllianceUtility's numbering shifts, these calls would quietly print some other command's help. AllianceUtility already has a START_SERVER constant, and I'll use it at all five sites. I'm not adding a local constant, because the meaning of the index belongs to AllianceUtility and a second copy could drift apart from it.

Before I swap anything in, I need to confirm that START_SERVER really equals 11. If it doesn't, this turns into a behaviour change, not a rename. I also want to grep for other callers that pass raw indices. No one else in this file needs changing, and the control flow, including the exception catch, stays as it is. A test should run the parser with -help, with an invalid -encryption value, and with a trailing -authentication that has no argument, and check that each prints the same start-server usage text as before.